The native communication library never updates once a copy exists on the device. If the server offers a newer version than the one loaded, the download is skipped whenever the library file is already present. Resuming an interrupted download can also mix data from different versions. The load routine also reports failure even when loading succeeds. Newer remote versions should always be fetched, downloads should only resume for the same build, and a successful load should be reported as success.

In the update check, the download only runs when `currentVersion < version` and the lib file does not exist yet. So on any device that already has a library, a newer remote version goes to the `libFile.exists()` branch and is never downloaded. The existence test should drop out of that condition, so that a higher remote version always calls `update`. In `update`, resume is allowed only when the saved temp info matches the version and md5. When it doesn't match, nothing records the new target. The temp info still describes the old build, and a later retry can't tell what the partial file belongs to. On a mismatch I'll write a fresh JSON with md5 and version to `libInfoTempPath` through `saveEncryptString`, before downloading from scratch. I'll wrap that write in a try/catch so a write failure doesn't stop the download.

The load method falls through past the try block even after `System.loadLibrary` succeeds. It probably returns false at the end, so callers see a failure. Adding `return true` inside the try after a successful load fixes this. I'll also make `isCheckingUpdate` volatile, because it is probably read and written from different threads. Tests should check three things: a newer version is downloaded even when a library file exists; a version or md5 change forces a non-resume download and updates the temp info; and a successful load returns true.